The start tests assert more than the sign-in token check is meant to guarantee: a 404 for an unknown list, and result ordering by creation date. I want the tests to cover only the token behaviour we actually rely on, so they stop pinning incidental portal behaviour.

The token-check test signs in through `Portal.signIn()` and asserts 200 for the issued token on `LIST`, 403 for "not-issued", 404 when "StandardizedContracts" is swapped for "NoSuchList", and -1 for an unreachable portal address. A second test, `requestsAreSortedAndNeedAnIssuedToken`, builds an `OkHttpService` on the Robolectric application. It fetches `LIST` with `$orderby=Created` and `Created desc` and compares where "EPC Contract" and "Contract Notes" appear in each response. It also repeats the 403 check through `getResponseFromServiceUsingHeaders`. The 404 and the ordering checks tie the suite to how the test portal handles unknown lists and OData sorting, which is probably not behaviour we intend to support.

I could make the fake portal model these cases properly, but that widens its scope for no real gain. So I drop the 404 assertion and the whole sorting test. The 403 check on "not-issued" is already covered by `tokenCheck`. The 200, 403 and -1 assertions must stay as they are. I still need to check whether `assertTrue`, `OkHttpService` and `RuntimeEnvironment` have other users in this file, or their imports become unused.